After a recharge succeeds, the app goes back and asks whether the user wants to take a plan. Tapping yes should open the plans screen. Right now it fails instead, probably crashing, because the recharge screen is already gone when the button is tapped. The plans screen should open reliably.

In the success branch, RechargeFragment reports 2001 to its target fragment and calls lifecycleActivity?.onBackPressed(). It then opens the take-plan alert. The positive-button listener reads homeActivity only later, when the user taps. By that time going back has already detached this fragment, and a detached fragment has no homeActivity. So the read fails just when the user accepts.

The fix is to read homeActivity into a local before onBackPressed() and have the listener call setFragment on that local. I could move the dialog or the back navigation around, but that would change the order the user sees. Capturing the reference fixes the timing and changes nothing else. The listener still passes this@RechargeFragment to setFragment, which now points at a detached fragment. That still needs a look in setFragment. The dialog is also still built with context!! after going back, so that needs checking too. A test should finish a recharge, tap yes, and confirm PlansFragment opens with no crash.